The manager classes that persist complex objects, SaveSearchManager among them, report failures to the ICS by calling SetErrno with bare negative integers: -12001 when a column is missing, -12007 when a value cannot be parsed, and -12011 when serialization or deserialization fails. These numbers are repeated across many catch blocks and several classes, carry no meaning to a reader, and can drift apart if someone mistypes one. I want each of these error conditions referred to by a single, descriptive, shared name, with every errno value reported to callers unchanged.

Right now SaveSearchManager sets one of three hard-coded integers before wrapping the cause in an AssetException. A NoSuchFieldException sets -12001. A NumberFormatException, for example from Long.parseLong on a trimmed id, sets -12007. A generic Exception thrown around the object stream sets -12011 and prints the stack trace. The same pattern appears in AssocNamedManager, TreeTabManager, ExternalClientsManager and StartMenu. Some of their comments even repeat the raw numbers, like "sets errno -12011". Nothing ties the values together. A typo such as -12010 in one catch block would compile and quietly change what callers see.

My plan is to add a small constants holder in the util package next to XcelProperties, called XcelErrorCode, with MISSING_FIELD, BAD_VALUE and MIRROR_FAILED. I will import it in each manager. I prefer this to a private static final in each class, which the local repetition might tempt: per-class constants would still copy the number into every file and defeat the point. I also prefer it to an enum, because SetErrno takes an int, and plain int constants keep every call site a direct substitution with no conversion. The constants must be compile-time int constants equal to -12001, -12007 and -12011. Callers and any scripts that test errno depend on those exact values.

For edge cases, the mapping has to stay exact per catch type. Where a method catches both NumberFormatException and NoSuchFieldException, each branch keeps its own code. MIRROR_FAILED covers both the write and the read paths, as -12011 did. TreeTabManager also uses -12007 outside NumberFormatException catches, in sortColumns for an invalid sort column and in a RuntimeException catch; those become BAD_VALUE too, which matches the current number even though "bad value" fits loosely there. I am not changing which exceptions are caught, the printStackTrace calls, or the AssetException messages. The comments in ExternalClientsManager and StartMenu that cite raw numbers can stay, since the numbers remain true, though they probably deserve a look later.

Beyond the files listed, other managers probably use the same literals, so I should search the project for -12001, -12007 and -12011 and convert every remaining site, not just these. A test should pin the constant values to -12001, -12007 and -12011. It should also drive a missing-field path, a bad numeric id, and a failing serialization in SaveSearchManager, and assert the errno set on the ICS in each case.